The response handler for the level user-info request is currently an inner listener inside MyLevelActivity. It should be a standalone callback class that still drives the activity's progress bar, so the activity is smaller and the handling can be reused and tested on its own.

MyLevelActivity sends the request to FeedRequest.buildUrl("api/new/score/userinfo") with pubGoodsListRequest and hands the response to a LevelInfoListener built with `this`. That listener probably calls the private updateProgress(max, incrementNum) method, which sets levelProgress's max. When incrementNum is 0 it shows "升级还需" + max + "活跃天数". Otherwise it hands off to LevelProgressRunnable. I am moving the handling into a separate LevelCallback class that holds a reference to the activity. A class outside the activity cannot reach a private method, so updateProgress becomes package-private. I am not making it public, which would widen its visibility further than needed.

LevelCallback has to live in the same package as MyLevelActivity. I still need to check whether LevelInfoListener is used anywhere else before removing it. A test should check that a response with increment 0 sets the bar's max and the full-requirement text, and that a non-zero increment still reaches LevelProgressRunnable.